The contact details screen redraws only when a single piece of async work finishes. If the loaded contacts change at any other time, for example from another screen or a later sync, it keeps showing stale data. It should redraw whenever the contacts change, on the main thread.

Right now ContactDetailsCallback implements CompletionCallback. Its onComplete() calls activity.updateContactView(), so the details screen refreshes only when whoever holds that callback finishes and calls it. That is a one-shot completion hook. It is the wrong fit for "contacts changed", which can happen many times and from many sources. I am making the class implement a ContactListener interface with refresh(). That lets the activity register it in an ObserverRegistry keyed by NotificationType. notifyObservers posts to the main looper and iterates a copy of the list, so updateContactView runs on the UI thread and a listener can unregister itself during the call.

Other code has to change with this. The activity needs to add the callback to the registry while it is shown and remove it when paused. Whatever used to pass this object as a CompletionCallback needs a look, and it should probably call notifyObservers instead. A test should check that notifying the matching type calls updateContactView exactly once, and that a listener removed on pause is no longer called.